Right-clicking an already-armoured tame baby stegosaurus while holding the ancestral armor should leave the player's armor alone. Today it seems to act on the click anyway and can use up the piece for nothing. Players should keep their armor, and the test should prove it.

In StegobebeAlHacerleClickDerechoProcedure, the armor block checks only two things: that the entity is tamed, and that the clicker's main-hand item is ARMADURAANCESTRAL. Nothing checks whether the baby's HEAD slot already holds that armor. So a second click on an armoured baby enters the block again, and the held piece is probably taken once more for no gain. The fix I want is a third condition on the same if: the entity's HEAD item must not already be ARMADURAANCESTRAL. Putting it there means the whole block is skipped, so no partial consumption happens. The shears block is a separate if and is unaffected. I'll extend the comment to say so.

In EntitiesTest, after the existing click that equips the baby and sets the "mini_stego_armor" texture, the test should hold one more armor piece and click again. Then it should assert that the player still has exactly one piece. The bebearmado advancement assertion stays as it is.